The add-friends/add-group screen wires up several listener callbacks (tab selection, view-pager page changes and the click handler) whose parameters are named p0, p1 and p2. Those names say nothing about what each value is, so anyone reading or changing the tab, page and click logic has to look up the listener interface to know what they are handling. Give these parameters names that say what they hold. Behaviour must stay the same: tab switching, page changes, search clearing and clicks should all work as they do now.

The activity sets up three kinds of callbacks inline. There is an anonymous TabLayout.OnTabSelectedListener, an anonymous ViewPager.OnPageChangeListener, and the activity's own onClick from View.OnClickListener. All their parameters are named p0, p1 and p2. It is unclear why they ended up that way. Inside the bodies, p0 is dereferenced again and again. For example, p0?.customView?.findViewById<TextView>(R.id.tab_name)!! appears several times, p0!!.position decides between the friend and group modes, and p0.id drives the when in onClick. The logic is readable only if you already know that p0 is a tab, a page index or a view.

So the need is purely about readability. No behaviour is wrong. The fix is to rename each parameter to say what it carries. For the tab callbacks I use tab. For onPageScrollStateChanged I use state. For onPageScrolled I use position, positionOffset and positionOffsetPixels, which match the meaning of those three values. For onPageSelected I use page, since the value is the index of the newly selected page and the when branches on it. For onClick I use v, the usual name for the clicked view in that callback.

I am not pulling the listeners out into named classes, and I am not collapsing the repeated customView lookups into a local variable, even though the repeated findViewById chains invite it. Doing that would change the shape of the code and risk subtly changing behaviour. The goal here is a rename that is obviously safe. Kotlin lets an override use different parameter names from the supertype. These supertypes are Android listener interfaces, so the renames should not cause a compile error. That is worth confirming when I build.

The edge cases stay exactly as they are, and I want that to be deliberate. onTabUnselected still force-unwraps the tab_name lookup after safe calls. A tab without a custom view therefore still throws, and the existing comment about setupTabIcons having to give every tab one still applies. onTabSelected still uses tab!!.position, so a null tab still throws there. It still clears the search_edt text first, which triggers the debounced observer again, as the comment says. onClick still ignores a null view through the same null check. I rename every use inside each body consistently so that no p0 is left behind. The when(page) branches and the onClick when(v.id) keep their cases unchanged.

Nothing outside these callbacks refers to the parameter names, because they are local to each override. No other code has to change. The strings, the mCurrentRequestType assignments and the visibility toggles in the bodies are untouched.

Since this is a behaviour-preserving rename, the main check is that the project compiles. After that, a manual pass on the screen should show that switching tabs still recolours and resizes the tab label and clears the search box. Swiping the pager should still flip isFriend and update the all_people text, and the back icon should still finish the activity. If there is any UI test coverage for tab switching on this screen, it should pass unchanged. I don't need a new test just for the names.